Push notifications for chat media are wrong. Image messages are created without the sender's nickname and avatar, so the push text for them lacks who sent them. Video messages are announced as "[图片]" (image) rather than as a video. Both should identify the sender and show the correct media label.

The image-message factory, probably createImageMessage (it builds a type "2" message with msgContent and innerMessage), inserts the ImMessage without filling headerUrl or nikeName, even though header and nickName are in scope there. Any send path that builds push text from message.nikeName and message.headerUrl therefore gets empty values for images. The Javadoc on createVideoMessage describes it as "also" storing nickname and header, which confirms the gap. Separately, the send method near getPushChatId, which that Javadoc ties to sendVideoMessage, passes the hard-coded label "[图片]" to MessageHelper.createPushText. That looks copied from the image sender, so videos show up as images.

I'll set both fields on the image message before insertMessage, so the stored row and the push use the same values. I'll change the video label to "[视频]", and reword the createVideoMessage comment so it no longer contrasts the two. A test should check that a created image message keeps the nickname and header, and that the video push text carries the video label with those values.